The coroutine task classes in app.repository.tasks, such as the one that fetches a single item by key, are built on in-project look-alikes of the Kotlin runtime types (Unit2, Continuation2, SuspendLambda2, ResultUtils, a local Function2 and CoroutineScope) rather than the real kotlin and kotlinx.coroutines ones. Because of that, they cannot be handed directly to the coroutine machinery that launches them. The casts in invoke fail on a real scope or continuation. These tasks should work with the standard Kotlin coroutine types, with fetching and posting behaving exactly as today.

Today ItemFetchTask extends SuspendLambda2 and implements a Function2 from a local functions package. Its create takes and returns Continuation2. invoke casts its arguments to a CoroutineScope from a local coroutines package and to Continuation2, runs invokeSuspend with Unit2.INSTANCE, and returns that unit. invokeSuspend checks the incoming result with ResultUtils.checkResult. It then touches the repository through getClass so that a null one throws early, calls fetchItem on the RemoteApi service, wraps the response with BaseRepository.toErrorResult, posts it through liveData.i, and returns Unit2.INSTANCE.

The trouble is that every one of those types is a parallel copy. The coroutine launcher hands a task a kotlinx CoroutineScope and a kotlin.coroutines Continuation. The comment in invoke already says the casts there throw ClassCastException unless the arguments are exactly the expected types, so with the local types a real launch fails on the cast. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and to implement kotlin.jvm.functions.Function2. It should take kotlin.coroutines.Continuation, cast to kotlinx.coroutines.CoroutineScope, use kotlin.Unit and the intrinsics CoroutineSingletons, and check the result with ResultKt.throwOnFailure. I could keep the local types and write adapters at the call sites instead. That would leave two coroutine type systems living side by side and would need more code than switching the imports.

For edge cases, throwOnFailure has to do what checkResult did. It should rethrow when the incoming result is a failure and do nothing for a normal value such as the Unit that invoke passes. I believe the two match, but I still need to confirm what checkResult actually did. The body never suspends, so the COROUTINE_SUSPENDED local stays unused, and the task still finishes in one pass. The getClass check on repositoryOf(holder), the fetchItem call with the base URL and key, and the posting through liveData.i all stay as they are. The comments that mention Unit2 and Continuation2 need to name the new types.

The same swap has to happen in the sibling tasks QueryFetchTask and FlagFetchTask and in SingleLookupLoader under orderpricing. That last one imports its Unit and scope from other local packages, lang and scope. Whatever builds these tasks, probably SubscriptionViewModel and its siblings, must now pass a kotlin Continuation, and those call sites still need a look. Once nothing uses the local shim types any more, they can probably be removed, but I should check for other users first.

A test should launch the task with a real kotlinx CoroutineScope and a kotlin Continuation and confirm that invoke does not throw. It should check that exactly one DataResult reaches liveData.i and that Unit.INSTANCE comes back. It should also check that a failure result passed to invokeSuspend is rethrown before any request is made, and that a null repository throws before fetchItem is called.